SettingsActivity is written against short, unclear names: it extends g, calls r().x(...), s(), m(true), w(), and the back action goes through i_2.a(). Nobody can read or test it that way. It should use the standard AppCompat API. The toolbar should still show an Up arrow, and tapping it should close the screen.

Right now SettingsActivity extends a class called g and caches views in a HashMap. It finds R.id.toolbar and hands it to r().x(...). It then fetches an action bar through s() and calls m(true) on it. It overrides w() so that i_2.a() runs and true is returned. Reading what each call does, these are the AppCompatActivity base, getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. What i_2.a() actually does is unclear.

I'm swapping in the named AppCompat types and calls. For Up, I'll send the tap through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any registered back callbacks still get a chance to run, and with none registered it finishes the activity. The getSupportActionBar() result can be null, so I keep the null check.

Other callers of g, i_2 and l.b.c.a probably need the same migration; that still needs a look. A test should start SettingsActivity from MainActivity's settings menu item, click the toolbar's navigation ImageButton, and assert that the activity is finishing.